The selfie tribe test for Call Xpress stops once the camera button brings up the front camera's preview. It never checks the call controls on the selfie screen: mute, switching from the earpiece to the speaker, and End. It also presses the camera button with a programmatic click, so it would pass even if the button were hidden or covered. We want the test to cover mute, speaker and End as a user reaches them, by tapping where each control shows on screen. That way the controls a caller relies on are proven to work, not just wired up.

SelfieTribeTest adds a back and a front camera through ShadowCamera, signs in a host, and befriends bob. It then walks Call Xpress from the contacts screen to the selfie screen. The last step calls performClick on camera_click_icon_deep and asserts that the pager goes invisible and that a CameraPreview child of camera_and_buttons is shown. performClick fires the listener whatever the view's visibility or position, so the test cannot tell a reachable button from one that is only registered. Nothing after the preview is exercised, and the mute, speaker and End controls of the selfie screen go untested.

I'll switch the camera press, and each new press, to AppTestSupport.tap, the helper the sibling tests (CallContactTest, LiveTribeTest, InTribeJobTest) are moving to for "tapped where they show". I'm not copying its internals here. That needs a look, but I'm relying on it to refuse or miss a view that isn't actually on screen. After the preview, I tap mute_unmute_layout_deep and assert tribe.getMuteStatus() is true. Then I check that selfie.tribeMgr.getmPlayoutMode() starts at PlayoutMode.EARPIECE_MODE. I tap speaker_on_off_layout_deep, expect SPEAKER_MODE, tap end_tribe_layout_deep, and wait with AppTestSupport.runUntil(TribeEnding.class, 10) for the ending screen.

The speaker toggle probably only offers the earpiece route when the device reports telephony. Under Robolectric the package manager may not report FEATURE_TELEPHONY, so the starting mode or the speaker control's behaviour could differ from a real phone. I'll set the feature with shadowOf(app.getPackageManager()).setSystemFeature right after sign-in, before any screen reads it. CallContactTest gets the same line for the same reason. Asserting EARPIECE_MODE before the speaker tap pins that starting point, so the later SPEAKER_MODE assertion proves a real switch and not a default.

There are some edge cases. The controls must be tapped while the camera preview covers the pager, because the test should show that they stay reachable in that state. That is why the tap order follows the camera button. Mute comes before End so the tribe is still live when it is muted. End ends the call, so it goes last. The wait for TribeEnding is bounded rather than asserted immediately, because ending probably goes through the engine and the state machine asynchronously. The instanceof check also fails cleanly if runUntil gives up and returns nothing.

The test should pin down four things: mute sets the tribe's mute status, the playout mode starts at the earpiece, the speaker tap moves it to SPEAKER_MODE, and End leads to TribeEnding. All of these must happen through taps on views that are actually shown. The imports for shadowOf, PackageManager and TribeEnding come along, and the class comment grows to mention mute, speaker and End. Other tests in this group change in the same way, so the helper and the telephony setup should behave consistently across them.